The delivery bill edit screen, MisDeliveryBillEditActivity, still builds against library packages and helper calls that the rest of the app's bill edit activities no longer use. It imports the base activity, the confirm dialog and the QR scanner from old locations. It implements the old dialog button listener. It calls stock-location and auxiliary-property form helpers by names that are being dropped. The screen needs to compile against the same base activity, alert dialog, zbar QR manager and BillViewHelper API as the other edit screens, with no change in behaviour. Otherwise this screen breaks the build once the old references are gone.

This activity extends a BaseActivity from lib.resources.ui.activity. It implements ConfirmDialog.DialogButtonListener and starts scans through QrScanner.getInstance().startScan with a QrScanner.ScanCallback. For the stock location and aux property pickers it calls BillViewHelper.buildStockLocForm and buildAuxPropForm. The sibling edit activities, such as PurInStockToPurMrbBillEditActivity, PrdppbomToFeedmtrlBillEditActivity and StockCountLossBillEditActivity, are moving to zuo.biao.library.base.BaseActivity, zuo.biao.library.ui.AlertDialog and cn.bertsir.zbar.QrManager. This file has to follow, or it is left pointing at APIs that are going away. The ScanResult type already comes from cn.bertsir.zbar, which fits the zbar QrManager.

I'll swap the three imports and change the implemented interface to AlertDialog.OnDialogButtonClickListener. The scan call becomes QrManager.getInstance().startScan with a QrManager.OnScanResultCallback, and I keep the onScanSuccess(ScanResult) body. The helper calls get renamed to setFilterByStockId for the location form and setFilterByMaterial for the aux property form. The arguments stay the same: modelEntry, a new StringBuilder, an empty string and the BaseDataForms form. I could wrap the old scanner behind an adapter, but every other screen goes straight to QrManager, so an adapter would just be one-off indirection here.

The risky part is the dialog callback. The class implements a different interface now, so the method that answered ConfirmDialog button clicks probably needs its signature and @Override changed to match OnDialogButtonClickListener. That needs a look further down the file, and any place that constructs the dialog needs one too. I also need to confirm that QrManager.OnScanResultCallback declares onScanSuccess(ScanResult), and that the renamed BillViewHelper methods take the same parameters and return the form. Other BillViewHelper calls in this file, such as visibility or click-listener setters, may need the same renames the siblings get.

There is no new logic to test. What I should check is that the screen compiles. The stock location and aux property pickers should still open filtered by the current stock and material. A scan should still fill the stock field and trigger its watcher. Confirming the dialog should still run the same action as before.